Several test classes repeat the same few lines to wait for the app's background tasks to finish before checking the screen, and one test class keeps its own private copy of that wait. The wait should be shared by all the tests so it behaves the same everywhere and is not copied into each class.

Today this test, and TimersTest, SetupTest and ScenesTest, each build an AtomicBoolean and queue a task on AsyncTask.SERIAL_EXECUTOR that sets it. They then call waitFor on the flag and idle(100). DevicesTest has the same pattern as a private static settle() that idles 300 instead. Because SERIAL_EXECUTOR runs tasks in order, the flag is set only after every task the app queued earlier has run. That reasoning holds in every place, so the code belongs once in the shared base class AppRun as a protected settle(). I will keep the 300 idle from the DevicesTest version. It means the callers that idled 100 now wait a little longer, but no caller needs less time.

In this file the four lines become one settle() call, and the AsyncTask and AtomicBoolean imports go away. Probably nothing else here uses them, but I still need to check. The test then goes on to the alarms page, and its waitFor on "报警恢复" should pass as it did before.